The stub API's notification feed covers a consultation being booked, paid or cancelled, but when the doctor closes it with results nothing appears. Patients should see that their results are ready. The J26 feed journey test should also cover that last step.

The stub feed builds notifications from each appointment's payment status: a "booked" one, a "paid" one, or a "cancelled" one. Closing a consultation with results shows up nowhere in the feed. The appointment data has a method but no stage field, so the feed has nothing to go on. I plan to have BookingEndpoints.appointments report the stage as well. NotificationEndpoints then adds a "results" item when the stage is "closed" or "done". That check sits outside the status chain, so a paid visit gets both items. The appointment embedded in each notification should probably carry the stage as its status, which is what the app reads.

In HomeTest, J26 can continue past the payment step. It closes the booked consultation through api.updateConsultation with "closed". Then it leaves Notifications and comes back through "Clinic" so the feed reloads. It waits for a "The results of your consultation on…" entry. The doc comment should mention results too.